The ImageShowdown window setup is harder to read than it needs to be. A helper has a meaningless name, a string is wrapped in a redundant constructor, and a font style is written as a bare number. Tidy these so the code says what it means, without changing behaviour.

The ImageShowdown constructor calls initComponents and then initComponents2. The second one creates the two picContainer canvases, sets nextBarnaLocation and imageDir, sizes the window to 800 by 550, and adds the canvases to scrollPane1 and scrollPane2. The name initComponents2 says nothing about any of that. Most of its work is setting up the canvases, so I'll rename it initCanvases and keep its doc comment, which explains why it has to run after initComponents. The constructor is the only call site visible in this file. A quick search should still confirm nothing else calls the old name, though since it's private that's unlikely.

imageDir is assigned new String("./GaldaVex/pic"), which allocates a needless copy of a literal. A plain literal works the same unless something compares it by identity, which I should check. In initComponents the window font is built as new Font("SansSerif", 0, 10). Font.PLAIN is 0, so the constant changes nothing and makes the intent readable. The window should look and behave exactly as before.